The API client is reached through two differently named accessors: some presenters and helpers use one name and some activities use another. That makes request code inconsistent and harder to follow. Every network call site should use a single, uniform way to get the API service.

Today VipPackagePresenter builds both of its getVipPackages calls through ApiClient.getInstance(...).getApiService(). The other presenters and FileUploader do the same, while MainActivity and AppointmentRecordActivity go through getApi(). I want one accessor name, getService(), used everywhere. That means every call site in the presenters, FileUploader and those activities gets updated together, alongside the matching change in ApiClient itself. Keeping the two old names as aliases would leave the split visible, so I am moving every caller over instead. I still need to check that getApi() and getApiService() really return the same service instance, so the swap doesn't change which endpoints are hit. AppointmentRecordActivity also calls CallPresenter.handleResponse, which should become request to match how MainActivity uses it.

The behaviour of loadVipPackages and loadVipPackagesWithCallback should stay the same: same token argument, same enqueue and callbacks. I also need to search for any remaining getApi or getApiService references in files I haven't touched. A build that compiles with no old accessor left, plus an unchanged request to getVipPackages, is what testing should pin down.